After paying, guests should see the campaign text the server sends with the "guestRegisterCampaign" switch, but the app only reads whether that switch is on. The app also needs to know whether the new payment submit flow, and its credit-card V2 path, are enabled remotely.

AppConfig exposes feature checks as static one-liners. They either call enabled(name) or cast feature(name) to a typed pref and read its options, falling back to false, as the recommendation check does. For "guestRegisterCampaign" there are two boolean checks and nothing else. Now that GuestRegisterCampaignPref carries a nullable campaignInfo, I add getCampaignInfo(). It returns the string through a safe cast, so null stands for both "feature missing" and "no text sent", and callers must handle null. I do not fold this into the boolean checks. The switch being on is separate from the text being present.

For "newPaymentSubmitFragment" I add isPaymentV2Enabled() using enabled(). I add isCreditCardV2Enabled() reading options?.proceedToV2, defaulting to false when the pref, its options, or the flag is absent. NewPaymentSubmitPref probably needs to exist with a nullable options object. Tests should cover a null campaignInfo and missing options returning false.